The helpers that the binder proxies and stubs use for parceling are named inconsistently. Some call sites use one name for writing an interface or reading a typed parcelable, and others use a different name for the same job. RewardedAdProxy should use the project's usual interface-writing helper, and its counterparts should match. The bytes sent over each transaction must stay exactly as they are, so the remote side keeps working.

RewardedAdProxy currently calls ParcelUtils.writeStrongInterface for every callback or IObjectWrapper argument. That covers loadAd with transaction code 1, setFullScreenCallback with 2, show with 5 and loadInterstitialAd with 14. The ObjectWrapper arguments already go through writeParcelable, and every method starts from obtainData and ends with transact, so the general helper names are the norm. I am switching these four calls to ParcelUtils.writeInterface. Everything else stays as it is: the argument order, the codes and the obtainData/transact pattern. The ListenerStub counterpart reads AdErrorParcel through readParcelable instead of readTypedObject, for the same reason. Other proxies and stubs probably still use the old names and need a look too.

The risk here is the wire format, not the API surface. Before relying on writeInterface, I need to confirm it writes the same thing writeStrongInterface did: the interface's binder, or a null binder when the callback is null. Likewise, readParcelable must read the same presence marker that the matching writer emits before it calls AdErrorParcel.CREATOR, or a null error parcel will break decoding. A test should write each proxy call into a Parcel and read it back the way the stub does. It should cover both null and non-null callbacks and check that the transaction codes are unchanged.